The next-episode overlay in playback controls no longer builds against the reworked auto-play countdown button and the shared fade-out helper. Their public methods have been renamed or reshaped, so the overlay's calls for cancelling, stopping and resetting the countdown, setting the button label and fading the button out no longer compile. The overlay needs to use the new API while keeping its current behaviour: no auto-play during normal playback, dismiss stops the countdown, seeking resets it, and teardown stops it before the views are released.

NextEpisodeButtons drives the auto-play button in five places. Returning to OverlayState.NONE cancels the countdown with cancelCountdown(cancelAutoPlay = true). The dismiss click and destroy() call stopCountdown(). resetAutoPlay() calls resetProgress() and then hides both buttons. During binding, the label is assigned through the text property. Hiding a visible button while controls are HIDDEN goes through a free function, fadeOutAndHide(button, 300L). The button class has been reworked and now offers stopAutoPlay, with an optional cancelTicking flag, plus reset and an explicit setText. The fade helper is probably now a View extension. None of the old names resolve any more, so this file has to follow.

I am mapping each call to its closest counterpart rather than adding shims on the button side, because compatibility aliases would keep two vocabularies alive. The NONE branch is the one that matters: it has to keep the stronger stop, so it passes cancelTicking = true. The dismiss and destroy paths used the plain stop before, so they get plain stopAutoPlay(). It is still worth checking that this default does what stopCountdown() did. Order matters in destroy(): the stop has to run before proceedButtonOrNull, cancelButtonOrNull and autoPlayButtonOrNull are nulled, so callbacks cannot reach a null view. Since resetAutoPlay() runs during bind, reset() must be safe on a button that has never started counting. Setting the label with setText rather than the property suggests the button may no longer expose a text property, or may route it differently. I should confirm the label still shows.

Tests should check that entering NONE leaves no countdown running and no pending auto-play. They should check that dismiss hides both buttons and calls actions.onStop, and that a seek reset hides both buttons and calls actions.onSeek. Finally, destroy() must leave no tick firing after release, and the fade still uses 300 ms only when controls are HIDDEN.